The Attachments model exposes its attachment type through an unclear field named AttachmentType_2, so every store path sets that oddly named field. The field should be called AttachmentType. Separately, the store callbacks carry MalformedURLException catch blocks that duplicate the neighbouring handlers' logging and can likely no longer be reached. Both clutter the code and make maintenance harder.

In FuelTankDelivery's Store callback, the try block catches JSONException, then MalformedURLException, then a general Exception. All three write the same "Store():" log line through Helper.WriteToLog. The attachment-building code sets attachment.AttachmentType_2 from Constants.AttachmentType.TankDeliveries. I'm renaming the Attachments field to AttachmentType. Because of that, every assignment has to move to the new name in the same change or the build breaks. That covers FuelTankDelivery, InspectionPerformed, LogBook and probably other callers too. Anything that reads the field, or maps it to a database column or JSON key, still needs a look. That way the stored column name and the server field stay what they should be.

Java rejects a catch of a checked exception that the try body can no longer throw. So the MalformedURLException handlers have to go wherever the request code inside no longer throws it. That applies in FuelTankDelivery, LogBook, FieldTask, FieldTaskPart, Conversation and InspectionPerformed. In FuelTankDelivery the generic Exception catch still logs the same message, so nothing is lost. The MalformedURLException imports are probably now unused and can be dropped. A test should check that a tank-delivery attachment is saved with the TankDeliveries type under the renamed field and is uploaded as before.